The data-binding implementation classes, ActivityTestBluetoothBindingImpl among them, build their view-id-to-slot maps from raw integer literals such as 2131362915. These numbers only mean something for one particular resource build. If resources are added, removed or renumbered, the literals stop matching the real view ids, and bindings silently fail to find their views. The maps should refer to the app's view ids by name, so that they keep pointing at the correct views whenever the resource table changes.

Right now the static initializer of ActivityTestBluetoothBindingImpl fills sViewsWithIds with fifteen hard-coded integers, mapped to slots 1 through 15, with slot 0 kept for the root. Those integers are resource ids frozen from one build. Nothing ties them to the layout's actual ids, and aapt can assign different values on the next build. When that happens the SparseIntArray lookups used during binding miss or hit the wrong view. The other binding impls in this package have the same problem, and several share the same literals.

I'll add an import of ir.dradatix.app.R and replace each literal with its named constant: R.id.test, R.id.main, R.id.TopBackground, R.id.back, R.id.title, R.id.LayoutList, R.id.Animation, R.id.CardBluetooth, R.id.BtnSettingVibrat, R.id.btnBluetooth, R.id.Switch, R.id.text, R.id.buttomBar, R.id.No and R.id.Yes. The slot numbers and their order stay exactly as they are, because the generated field assignments index the bindings array by slot. Only the keys change. I'm keeping names like buttomBar and BtnSettingVibrat as spelled, since they have to match the layout XML. I still need to check that every one of these ids exists in R.id. If one is missing, the file won't compile, which is better than a silent mismatch.

The same import-and-rename applies to the flashlight, acceleration, light-sensor, image-select, question-select, USSD and proximity bindings, plus the rest in the package. A test should inflate each of these activities and assert that every binding field is non-null and is the view with the expected id. That pins the slot-to-id mapping down.